When the repository fails to start, listing a package or fetching an object carries on as if startup had worked. The failure only surfaces later or stays unclear. These calls should fail straight away with a clear error saying the repository could not be started.

Right now `getListing` and `getObject` call `waitForStartUp()` and ignore its result. They then check `repository != null` and delegate when it is set. Whatever follows that null check is outside what I'm looking at, so a failed start probably ends up in some less helpful path. Judging by its use, `waitForStartUp()` returns a boolean that says whether startup succeeded. The problem is that this signal is thrown away.

I'll test that boolean in both methods and throw `GTRepositoryException("The repository could not be started")` when it is false. Both methods already declare that exception, so callers don't change. I'm leaving the existing `repository != null` fallback alone because it may still matter for other states. Any other public method in this class that calls `waitForStartUp()` should get the same check, and I still need to look for those. A test should make startup fail and assert that both methods throw with that message. It should also confirm that a successful start still delegates to the repository.